Two tests in MainTest repeat the same five lines to fill in the name and class-code fields on the main screen and tap the save button, which is labelled "\u0630\u062e\u06cc\u0631\u0647". This duplication hides what each test is actually checking and makes any future change to the save flow easy to miss in one place. The tests should state their intent in one line and keep their current assertions unchanged.

Right now saveWritesNameAndClassAndKeepsTheRest and saveOnNewProfilePadsWithTheCurrentTheme each start main and collect texts from the decor view into a local list. They cast entry 0 and entry 1 to EditText and set the name and class code, then find and click the save label. Only the input values differ ("Sara"/"902" and "Ali"/"801"). The setup and the assertions on read("profile.txt") are the real substance of each test, and the boilerplate buries them. I'll pull the typing and tapping into a private static helper in MainTest that takes the main instance, the name and the class code. Each test then becomes a single call on startMain().

I'm keeping the helper inside this test class rather than moving it into AppTest. Only these two tests need it, and it depends on main's field order. Inside the helper I call texts(...) separately for each field instead of holding a local list. That is slightly wasteful, but it keeps the helper short. It reads the same view tree, since setText on the first field shouldn't change which views texts returns, though that's worth a quick check if the ordering ever seems off. The tests' setup and expected lists stay exactly as they are: the write call, and both expected lists. So passing still shows that the behaviour under test hasn't moved. No production code changes.